The empty-state observer for our RecyclerView lists uses cryptic one-letter overrides and unclear adapter types such as `g_2`, `e_2`, `a()`, `d()`, `f()` and `c()`. This makes it hard to tell which list events toggle the empty view and the ad container. It should read against the standard AdapterDataObserver and Adapter API, with the same show/hide behaviour as before.

Today `EmptyStateObserver` extends `RecyclerView.g_2` and holds a `RecyclerView.e_2`. It overrides `a()`, `d(int,int)` and `f(int,int)`, and each one calls `updateVisibility()`. That method reads the count through `adapter.c()` and shows the empty view only when the count is zero. The names say nothing, so I work out the mapping from the rest of the project. `a()` is the full-change callback, `d` is range insertion, `f` is range removal, and `c()` is the item count. I switch to `AdapterDataObserver`, `onChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `getItemCount`. Because each method keeps `@Override`, the compiler catches any name that does not exist, but not a swap between `onItemRangeInserted` and `onItemRangeRemoved`, which share a signature. I keep the body of `updateVisibility` as it is. One oddity stays: the removal callback names its parameters `fromPosition, toPosition`, which does not match what the callback actually receives, though nothing reads them.

The same rename has to land at the same time in the other files. `TooManyAlarmObserver` needs it, and so do `AlarmListAdapter` and `ProgramScheduleAdapter` with `onBindViewHolder`, `onCreateViewHolder` and `ViewHolder`. The AlertDialog builder code goes too. If I rename only part of it, the build breaks. A test should check three things: the empty view appears when all items are removed, it hides after an insert, and `notifyDataSetChanged` still toggles it.